In the person master data table, clicking Edit with no row selected still switches the panel into editing mode and disables the buttons, with nothing to edit. Also, adding a new person row does not refresh the table correctly. Edit should do nothing without a selection, and new rows should appear properly.

The edit action's actionPerformed starts by disabling btnDeletePerson, btnEditPerson and btnNewPerson and then continues into editing. It never checks whether tableMD has a selection. With getSelectedRow() returning -1, the buttons end up locked, and later code probably indexes the model with -1. I could keep the button disabled until a row is selected, but that needs a selection listener and state tracking. A simple guard at the top that returns when getSelectedRow() < 0 covers every way the action can fire, and it leaves the buttons untouched.

In the table model's add-row method, the vector is appended to data before the event fires, yet fireTableRowsInserted gets data.size() and data.size() + 1. Both indices point past the end. The new row sits at data.size() - 1, so that value should be both first and last. A test should add a row and check that the event reports that single index, and that Edit with no selection leaves all three buttons enabled.